Several helper names in the device-control layer describe the wrong thing. The state manager's "connect" call actually starts a watch, its "reconnect" call actually stops it, the mode setter sends a mode over GATT, the BLE check is called a generic "device check", and the service and characteristic constants carry "motor control" names although they also carry raw transfer data. This misleads anyone reading the bridge or its tasks. Rename these so each name says what it does, across every caller, without changing behaviour.

The bridge calls `stateManager.connect(application, gatt)` when the interaction has a device, and `SetModeTask` does the same after changing the mode. `ReconnectTask` calls `stateManager.onReconnect`, and its doc comment still speaks of forwarding a reconnect, although the call stops a button watch. `DeviceControl.setControlMode` writes a mode to the GATT connection, both when a control mode arrives and when the bridge tears down with `ControlMode.Stop`. `processTransferData` looks up `MOTOR_CONTROL_SERVICE` and `MOTOR_CONTROL_CHARACTERISTIC` to write arbitrary transfer bytes. `InteractionPreActivity` calls `DeviceControl.checkDevice(ctx)`, which checks BLE support. None of these names matches the behaviour, so the calls are easy to misread.

I will rename the methods on the state manager to start and stop, rename the mode writer to `sendMode`, rename the service and characteristic constants to `SERVICE_UUID` and `DATA_CHAR_UUID`, and rename the check to `checkBleSupport`. I will also fix the `ReconnectTask` doc comment. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two names for one action, and the callers probably all sit inside the app, so updating them at once is cheap. The task class names and the log tags can stay as they are for now.

Every call site has to move together: the bridge, `SetModeTask`, `ReconnectTask`, `InteractionPreActivity`, and probably the definitions in `DeviceControl` and the state manager class, which still need a look. Nothing should change at runtime. The same arguments go to the same methods, including the `true` flag on the mode write, and the constants should keep their UUID values. A test should confirm that the project compiles, that sending a mode and sending transfer data still reach the same service and characteristic, and that starting and stopping the watch behave as they did before the rename.